The report task's carrier one-key login path reads its settings and device state through a `context` member that the carrier login object (`CarrierLogin`) does not provide, so the report can't be built. The `Context` that login belongs to is held in its `owner`. Reports should read the "rj", "sc", "uuid" and "rh" settings, SIM count, network type, mobile-data state and wifi state from that `Context`. This matters because these reports and their delayed retry depend on those values. Defaults and the -1/0 conventions must behave as before.

In its CarrierLogin branch, ReportTask casts the source to CarrierLogin and fills a report item. Every read it makes goes through `sdk.context`: the "rj" interval (default 10 * 60), the "sc" switch before OperatorHelper.getSimCount, the "uuid" setting, CryptoUtil.getNetworkType, CryptoUtil.isDataEnabled, the local `context` used for the wifi check, and the "rh" retry delay (default "120"). CarrierLogin, as I have it, declares no such field. The Context it was set up with is held in `owner`, so these reads probably don't resolve at all.

I could add a `context` field to CarrierLogin. That would be a second copy of something `owner` already holds, and it would have to be kept in sync wherever the login is set up. It is simpler to read `owner` and cast it to Context at each place the task needs one.

The code already copies the context into a local for the wifi check. Moving that local up and using it everywhere would be tidier. For now I keep each call's shape the same and only swap the source, so the order of the reads and the early returns don't move.

One edge case is that `owner` is probably typed loosely. If it is ever something other than a Context, the cast throws inside the task. A null owner passes through the cast as null, and how SdkUtils and CryptoUtil treat a null context still needs a look. Whatever currently catches failures around this block should still cover these cases, and I need to confirm that it does.

Nothing else in the logic changes:
- reportInterval -1 or a disabled AuthState.reportEnabled still returns early.
- simCount stays -1 unless scCheckEnabled is on and "sc" isn't "-1".
- uuid is empty when skipUuid is set.
- dataEnabled and wifiEnabled still use "0" for on and "-1" for off.
- An interval of 0 still blocks the delayed retry.
- A non-numeric "rh" still throws into the existing catch.

A test should build a CarrierLogin whose owner is a test Context and check several things:
- An "rj" of -1 produces no report.
- An "sc" of "-1" leaves simCount at -1.
- uuid comes from the stored setting when skipUuid is false.
- networkType and dataEnabled reflect that context.
- A missing "rh" with a non-zero interval schedules a retry based on 120 seconds.

The test should also check what happens when owner is not a Context, so that the failure mode is pinned down rather than left to chance.